Opening a show's episode list or the download shelf currently creates or fetches the download manager from a context. These screens should only read the download service's existing index. If no manager is available yet, they should treat it as having no downloads rather than forcing one into existence.

In the episode callback, once episodes arrive I call MediaServiceHelper.getDownloadManager(activity). For every episode I look up its m3u8Url in that manager and add matching non-failed downloads to viewModel.downloadItems. DownloadPage does the same with requireContext() to list the manager's downloads. Both readers therefore depend on a context-taking getter that probably builds the manager on demand. What I want is for them to see only the index the download service already holds. So I am switching both to a nullable MediaServiceHelper.downloadManager property and treating null as empty.

In the callback, the safe call downloads?.findDownload simply hits the existing continue, so no episode becomes a download item when there is no manager. In DownloadPage, orEmpty() gives an empty shelf in that case. The failed-download filtering stays the same. A test should cover two things: with no manager, episodes load and the shelf is empty without crashing; with a manager holding a completed download, the episode still shows as a download item.